Brochure routing should accept a brochure opened with no page type, and a deeplink that carries no query. Today `BrochureRouter.openBrochure` and `handleDeeplink` require non-null strings, so callers without a page type or deeplink query must invent a placeholder. Absent values should simply be allowed, and loading should behave as if no extra parameters were given.

Right now `openBrochure` takes `pageType: String` and `handleDeeplink` takes `deeplinkParams: String`. The deeplink handler builds the viewer URL from the arguments bundle and the sorting helper. It then trims leading '?' and '&' from the params and appends the remainder with '&' only when something is left. The empty case already leaves the URL bare, so null can fold into it. I'll make both parameters nullable on the `BrochureRouter` interface and in `BrochureRouterImpl`. In the handler I'll call `orEmpty()` before trimming rather than add a separate null branch, so null and empty follow the same path.

`openBrochure` just stores `pageType` on the router. Every later read of that field still needs a look, to make sure it copes with null. Callers of both methods elsewhere probably keep compiling, because passing non-null to a nullable parameter is fine. Tests should check three things: null deeplink params load the bare URL, a params string such as "?a=1" is appended after '&', and null `pageType` does not crash.